The RestoreActivity tests start the activity from a bare intent that only carries the file's URI. That says nothing about whether a file manager can actually open a backup zip in the launcher. The tests should open the backup the way a file manager does and confirm that such an intent reaches RestoreActivity.

Right now the test helper `open` builds an empty Intent with just `setData(Uri.fromFile(file))` and hands it straight to `Robolectric.buildActivity`. That bypasses intent resolution entirely. If the manifest's intent filter for RestoreActivity were missing or wrong, every test would still pass, even though users opening a zip from a file manager would never land in the activity. I want the helper to build an `ACTION_VIEW` intent with `setDataAndType` and the `application/zip` type. It should resolve that intent through `App.instance.getPackageManager().resolveActivity` and assert that the resolved `activityInfo.name` is RestoreActivity before launching with that same intent.

I prefer doing this inside the shared helper rather than adding one separate resolution test. That way every restore scenario exercises the realistic entry point, and the activity receives exactly the action and type it will get in practice. The import for ActivityInfo is needed. The await condition on finishing or the loading view being GONE stays as it is. One thing to check is that Robolectric resolves manifest filters for a file URI with that MIME type. If it does not, `resolveActivity` probably returns null and the helper fails early.